On the scenic and hotel detail and order screens, tapping the info text or opening the booking popup uses the application context. These popups should show in the current screen's window so that they display reliably. Passing an Application context into window-bound UI is fragile.

Today ScenicDetailsViewModel builds AirplaneInfoPopup from getApplication<Application>() when the info text is tapped. HotelDetailsViewModel does the same. HotelOrderViewModel and ScenicOrderViewModel build their order popups the same way. A popup belongs to a screen's window, so it needs the activity. The Application context has no window token, and a popup built from it probably fails to show or shows without the activity's theme. An AndroidViewModel cannot reach its activity by itself.

I'll give each of these view models a mutable Context property that defaults to the application. Each fragment's initData then hands in its activity. I'm choosing this over passing a context into every command because the popups are built inside BindingCommand lambdas wired up from data binding. Keeping the application as the default avoids a lateinit crash if a tap ever came first. The trade-off is that the view model now holds the activity, which could leak it across configuration changes. I should check that. A test should pin down that the popup is built with the fragment's activity, not the Application.